The start screen is broken in two ways. It still depends on the old helper classes for the mouse, the buttons and the old method names of the animated object, which the rest of the game no longer uses. And clicking Play never starts a game: it sends the player back to the start screen. The screen should work on the engine's own mouse and button types. A right click on Play should open the level, Instructions should still show the instructions, and Exit should still shut down. Until then, nobody can play from the menu.

Today TelaInicial wraps the engine mouse in a MouseClick and builds its three hit areas as Botao objects from a Dimension. It asks each one mouseSobre() to find the hovered button, and calls clicouDireito() to detect the click. The highlight is an ObjetoAnimado driven through setDimensao, setTempoTrocarFrame, animar and setPosicao. Meanwhile the other screens and Fase have moved to bradeTro: TelaFinal reads GameEngine.getInstance().getMouse().isRightButtonClicked() directly, and Fase and Inimigo use setPosition and setDimension. So this screen is the one left on the old names.

The second problem is in the click handling. For the Play code, 2, the handler calls setNextGameStateController(1). TelaFinal's comment says 1 matches GAME_CONTROLLER_TELA_INICIAL in Main, so Play just reloads the menu. Fase now implements GameStateController, so it can be a controller in its own right. Play should point at it. I will use 2, which probably is the code Main gives the level. I still need to check Main's registration so the number really lands on Fase and not on the final screen. Fase names the final screen 3 in GAME_CONTROLLER_TELA_FINAL.

For the mouse, I could keep a local wrapper around the engine mouse. But the engine's Mouse already answers isRightButtonClicked, the same call TelaFinal uses. So I will store GameEngine.getInstance().getMouse() directly and drop the extra layer. The buttons become Buttom, built from width and height ints instead of a Dimension, and checked with overObject(). They keep setPosicao for placement. The highlight calls move to setDimension, setTimeChangeFrame, animate and setPosition. That assumes ObjetoAnimado now has those English names, and I will confirm it before relying on it. The positions, sizes, frame range 0 to 6 and frame timing of 10 stay as they are. So do the button codes 1, 2 and 3 that the animation and click switches depend on.

A few edge cases matter. botaoSelecionado checks Instructions, then Play, then Exit, and returns 0 when none is hovered. Nothing animates and clicks are ignored in that case. On a click, telaInstrucoesAtiva is cleared first and only set again for button 1. So clicking Play or Exit closes the instructions, and that behaviour must survive. The Play rectangle sits at 370,410 with size 90 by 30, so a point like 400,420 falls inside it and not in the other two. The click is the right button, so tests must press the right mouse button, not the left.

Other code moves with this. TelaFinal should accept the same right click to return to the menu. Fase needs real load, start and step so that entering it actually runs a level. The TelaInicialTest setup should flush stray Enter, Space and Escape releases so key state from earlier tests does not leak in. The debug print in load stays untouched here.

Tests should pin down a few things. Running Main, hovering at 400,420 and right-clicking moves the engine from TelaInicial to Fase. That is the regression that matters most. A second test should hover the Instructions button, right-click, step once, and check that both animarBotao and telaInstrucoesAtiva are true. It can then move the mouse to an empty spot and step again, to show the hover state is read fresh on every step.